The helper classes around the fast screen's fragment have names that say nothing about their purpose, such as FastFragmentInitView2, FastFragmentOnResume3, FastFragmentInitMenus2 and FastFragmentSwitchTab1. They only number where each one is used. The function tab adapter also receives its tab names wrapped in a Kotlin internal Ref holder instead of a plain list. This makes the code hard to read and maintain. I want each of these classes named for what it does, and the adapter to take an ordinary list. Behaviour should stay exactly the same.

Right now FastFragment passes two sets of RxJava handlers to its permission requests: FastFragmentInitView2/3 in the init path and FastFragmentOnResume2/3 in onResume. Each set is an error Consumer that swallows the Throwable plus an empty completion Action. The menu indicator uses FastFragmentInitMenus2 with a per-title click listener, FastFragmentInitMenus2GetTitleView1. The function tab bar uses FastFragmentSwitchTab1. That adapter takes a kotlin.jvm.internal.Ref.ObjectRef, which the fragment builds inline, so the adapter and its click listener read list.element everywhere. The names only number call sites. The Ref wrapper is an internal compiler type that callers shouldn't touch.

I'm renaming by role. The permission handlers become InitPermissionError/InitPermissionComplete and ResumePermissionError/ResumePermissionComplete. The adapters become MenuNavigatorAdapter and FunctionNavigatorAdapter, and their listeners become MenuTitleClickListener and FunctionTitleClickListener. I'm keeping these as separate named classes and objects rather than folding them into lambdas. That keeps the change a pure rename and leaves structure alone.

For the Ref, I'll pass tabNames as a plain ArrayList<String>. ObjectRef's element is never reassigned after creation, so reading the list directly gives the same result. The listener still reads outer.list[index] at click time, and the adapter's getCount and getTitleView index that same list. The existing comment asks that the list not shrink while the bar is shown, and that doesn't change. Its note that the list is shared "through Ref" needs rewording.

Besides the fragment call sites, I need to remove the import of Ref in both the fragment and the adapter, plus update the outer parameter types in both listeners. A build plus a manual check that tab titles, tab clicks and categoryName still behave as before should cover it.